In the discount list, a VIP price with no decimal point, such as a whole-number price, is drawn entirely at the smaller 80% size. Only the currency symbol should shrink in that case. The integer part should stay full size, as it does for prices like "12.50". This keeps price text consistent and readable.

The adapter builds a SpannableString from the price string and applies two RelativeSizeSpan(0.8f) spans. The first covers the leading currency character. The second starts at str.indexOf(".") + 1 and runs to the end. When the string has no '.', indexOf returns -1, so the second span starts at 0 and shrinks the whole price. The existing comment even describes this, but it is not the look we want.

I'll apply the second span only when str contains a '.'. Then the currency symbol alone shrinks for whole numbers. I prefer this to clamping the start index, because a start clamped to 1 still shrinks the digits. Prices that do contain a dot behave as before. The comment needs updating to describe the new result. The other adapters that use this same pattern need the same guard so prices look alike across screens. A test should check that "X12" shrinks only index 0, and that "X12.50" also shrinks "50".